Every file request to the cache service starts a new background thread that is never stopped, so each call leaves one more live thread and long sessions pile them up. Each request's thread should end once its work is done, while requests keep behaving as they do now.

Right now `getFile` creates a new `HandlerThread`, starts it, builds `mHandler` on it, and posts one runnable that calls `handle`. Nothing ever stops the looper, so the thread keeps waiting for messages indefinitely. The comment there even says each request leaves one more live thread. The recreate path, which posts `handle(..., null, true)` with no observer, has the same shape. Since each thread only ever gets this one runnable, the simplest fix is to call `handlerThread.quit()` inside the runnable, right after `handle` returns, in both places. I could switch to one shared long-lived thread instead, but that changes threading behaviour for every caller. Ending each per-call thread keeps the current structure and just closes the leak. I'll also update the comment.

There are edge cases. `quit()` drops any pending messages. If `handle` posts more work back onto this same looper, that work would be lost, so I still need to check that. If `handle` throws, `quit()` is never reached. A try/finally would cover that, but I'll confirm first how exceptions propagate there. A test should call `getFile` repeatedly and check that the threads named "MyHandlerThread" end and the live thread count does not grow. It should also check that the observer is still notified.